When an ad slot has no valid SSP strategy, the ad manager still leaves the slot's container visible, so users see an empty box where an ad would be. The container should stay hidden whenever no ad can be loaded for that slot. This applies to every ad display path that checks the strategy, not only one.

Each show path in `AdManager` sets `viewGroup.visibility = View.VISIBLE` and then calls `AdConfigManager.hasValidScripts(adName)`. If that check fails, it logs "invaild ssp strategy" and returns, leaving the container visible and empty. A comment in the first of these methods already notes the problem. The same order appears in three more methods, so the fix has to go into all four.

One option is to move the strategy check ahead of the visibility change. The smaller change is to set `View.GONE` inside the failing branch just before returning. That keeps the rest of each method's flow as it is and stays local to each early exit. I will also rewrite the comment so it describes the new behavior. Other early returns, such as the review-UI check, return before visibility is touched, so they need no change here.

A test should check that when `hasValidScripts` returns false, the container ends up `GONE` in each of the four paths. It should also check that a valid strategy still leaves the container `VISIBLE`.